Several views and adapters get their colours through an unclearly named helper, `v.j.d.a.b(context, colorRes)`. A reader can't tell what it does, and it is not a documented library API. The colour lookups should go through the standard AndroidX API, so the code is readable and stays on a maintained dependency. Every colour should look exactly the same as it does now.

In DcaTimePicker, the constructor walks the inner NumberPickers. It reflects into the private selectorWheelPaint and restyles it, and restyles each EditText child too, setting colour, typeface and text size. Both colours come from `a.b(context, R.color.colorLightBlack)`, imported from `v.j.d.a`. The call signature (context, colour resource id) returning an int and fed straight into setColor/setTextColor suggests it is probably ContextCompat.getColor. `androidx.core.content.ContextCompat.getColor` is the documented, readable equivalent, so I'll use that.

The same pattern shows up in many other places: DoctorListAdapter, FamilyMemberListAdapter, GpPracticeAdapter, FollowUpAdapter, ConcernItemView, InfoItemView, FocusView, VisualizerView, ConnView, TickAnimation and more. Files that import `v.j.d.a` get the ContextCompat import instead. Files that use the fully qualified name keep that style, just with the AndroidX name. Afterwards I still need to search the whole project for any leftover `v.j.d.a` references, and confirm androidx.core is a declared dependency. This is a behaviour-preserving swap. A test or screenshot check should confirm the picker text and the selected/unselected row colours are unchanged.